On the sign-in screen, a login request that times out shows the raw server-error handling instead of the friendly "unknown error" message. Separately, one later request is stored under the same tracking slot as another, so it can overwrite or cancel the wrong call. Both should behave correctly.

In the login call's onFailure, the timeout branch only checks t.cause is SocketTimeoutException. Retrofit usually hands the SocketTimeoutException itself to onFailure rather than wrapping it, so the check misses the common case and the error goes to mvpView?.onServerError(t). I'll test both t and t.cause, so a direct timeout and a wrapped one both show R.string.unknownError, and any other throwable still reaches onServerError. A test should feed onFailure a bare SocketTimeoutException, one wrapped in another exception, and an unrelated IOException, and check which view method runs each time.

Further down, a second request assigns its call to requestMap[1], and that key probably already belongs to another request in this presenter. A shared key means one Call replaces the other, so the cleanup that cancels entries would lose track of one. I'll store it under key 3 instead. I still need to check that 3 is not used by any other request here and that the cancel logic walks every entry instead of fixed keys.